Several ROM-detection checks in RomUtils read a properties file from the system root directory, but they open a FileInputStream and never close it. Every call leaks a file descriptor, whether the load succeeds or throws. These helpers may be called often, so the leak can pile up. The checks should close the file in every case and keep returning the same results.

There are three places in RomUtils that build a Properties object and call prop.load(new FileInputStream(new File(Environment.getRootDirectory(), ...))) inline: the non-special-manufacturer branch of the first check, hasRomMarker(), and the pre-SDK-26 branch of the platform lookup. The stream is anonymous, so nothing ever closes it. It stays open until finalization, and that is never guaranteed. If load throws an IOException, the catch block prints the stack trace and the stream is still open. The path argument goes through StringCipher.decrypt; I leave it exactly as it is and don't need to know what it resolves to.

The smallest fix is try-with-resources. I declare the FileInputStream as the resource of each existing try and pass that variable to prop.load. The existing catch (IOException e) already covers exceptions from opening the file, and it will also cover any exception from the implicit close, so the fallback paths still behave as before. I pick this over adding finally blocks with null checks and nested try/catch because it is shorter and the ordering is right. Inside the resource block, the property checks on ROM_PROPERTY_A/B/C and ROM_MARKER_B/C/D stay the same. A test should confirm the return values match for a present file, a missing file, and a file that fails to load, and that the stream is closed after each call.